Composable lambdas in this package, ProgressComposable among them, return their "nothing" result through the opaque holder `pmh.a`. A reader can't tell what that value is. They should return Kotlin's standard Unit singleton directly, so the code reads clearly and matches the declared Unit return types elsewhere.

ProgressComposable's invoke method has two branches. One calls ComposeUtils.renderIndicator and the other calls AppTileComposables.renderContentByKind. Each branch rewrites the changed-flags bits and then returns `pmh.a`. The name `pmh` is unclear. Other code already assigns `pmh.a` to a `Unit` variable, as in `Unit unit = pmh.a` in the coroutine classes, and ComposeHintOverlay returns it from a method declared to return `Unit`. So it is probably the Unit singleton under an unhelpful alias. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`, rather than renaming or wrapping `pmh`. The real constant says what it is without adding another indirection.

The flag arithmetic and the render calls stay as they are. Only the returned object changes, and only if `pmh.a` really is Unit. I should confirm that it is identical to `Unit.INSTANCE` before relying on that. The same swap is needed across the sibling composables, the flow collectors and the coroutine classes, adding the import wherever it's missing. A test should check that both branches of ProgressComposable still return `Unit.INSTANCE`.